The boolean checks in SoundPlayer are written awkwardly, for example `!isPaused==true` and `isMuted == true`. This makes the pause and mute logic harder to read and easier to misread. Tidy them into plain boolean tests without changing how playback, pausing or muting behave.

In PlayerState, the outer guard reads `!isPaused==true`. Because `!` binds tighter than `==`, it already means "not paused", but a reader could easily take it as `!(isPaused==true)` or get the sense backwards. The mute checks in PlayerState and in the resume path compare `SoundPlayer.isMuted == true`, which adds noise and nothing else. I am replacing these with `!isPaused` and `SoundPlayer.isMuted`. These are the idiomatic forms and evaluate identically. I am not restructuring the branches or merging the mute handling, because that would be a behavioural refactor, and this is only a readability pass.

Behaviour has to stay exactly the same. While paused, PlayerState does nothing, so the zero volume set by Pause stays in place. When muted, the volume goes to 0,0. On resume, isPaused is cleared, the player starts, volume is set to 1f, and the mute check runs again. Any test should pin down these cases: paused leaves the volume untouched, muted and unpaused forces zero, and a muted resume stays silent. Other comparisons against true elsewhere in the project probably deserve the same cleanup.